Three private helpers on EngageFacade, the ones that set the notification accent color, the notification small icon and the customer id, each assign `facade.coreComponent` to a local `tracker` that is never used. The accent-color and small-icon helpers also have comments that still mention a `settingsStore`, but the code persists to the preferences store. I want this dead code and the stale comments cleaned up, with no change in behavior.

In `setNotificationAccentColorOnCore`, `setNotificationSmallIconOnCore` and `setCustomerIdOnCore`, the line `val tracker = facade.coreComponent` sets a local that nothing below reads. Each helper only updates `initConfig`, logs through `facade.eventLogger`, and then writes to `facade.preferencesStore` or checks `facade.customerIdentityStore`. The locals are probably left over from when work went through the core component, and they give the false idea that these setters still touch it. In the two notification helpers, the comment says a zero value leaves the earlier one in `settingsStore`, but the persistence calls go to `preferencesStore.setNotificationAccentColor` and `setNotificationSmallIcon`.

I'll delete the three locals rather than find a use for them, because nothing in these methods needs the core component. The one thing to check is whether reading `coreComponent` has a side effect, such as a lazy or injected getter that forces initialization. If it does, dropping the read could change when that happens, so I'll look at how the property is declared before removing it. I'll reword both comments to say "preferences store" and leave the logic as it is. That logic is: a zero value still goes into `initConfig` but is not persisted, and only nonzero values are written. No other code needs to change. Existing tests should still pass; a test could pin that a zero color or icon does not overwrite a stored value.